The compartment node edit parts for Object, Goal, Agent, Obstacle, Softgoal, Operation and DomainProperties each carry their own copy of the code that builds the node figure. These copies differ only in background colour. Any tweak to how compartment nodes are sized, laid out or padded has to be made seven times, and the copies can drift apart. I want this figure setup defined once and shared by all compartment nodes, with each keeping its own colour.

Right now each compartment node edit part overrides createNodePlate to return a bare NodeFigure, with a comment saying the node is only as large as its name and compartment need. Each also builds its shape the same way in createNodeShape. It makes a RectangleFigure and gives it a ToolbarLayout that stretches the minor axis and uses 3 device-pixel spacing. It adds a 4-pixel MarginBorder, both values converted through getMapMode, and sets the class's THIS_BACK colour. The only real difference between the classes' figure code is that colour. All of them already extend VelroRexBorderedShapeEditPart, so the base class is the natural home for the shared code. A separate utility would need the map mode passed in.

I'll add a protected createCompartmentNodeShape(Color) to the base class that builds the same rectangle, layout and border. Each subclass's createNodeShape then just returns it with its THIS_BACK. The bare-plate override has to live somewhere too. It probably moves into the base, but it must not change non-compartment subclasses of VelroRexBorderedShapeEditPart. That needs a look, perhaps with a flag or a compartment-specific subclass. The imports that are no longer used get dropped. A test should check that a compartment node's figure still has the ToolbarLayout with minor-axis stretch, the spacing and margin, and the expected background colour. It should also check that the node is sized by its contents.